The activity, the location view and the widget provider each talk to the widget service by typing out raw string literals. These cover the intent extras that request a refresh ("force_update", "force_update_face", "force_update_face_weather"), the broadcast actions the service sends ("com.fenvalix.wclock.UPDATE_VIEW", "com.fenvalix.wclock.action_update_done") and the view-update extras. A typo in any copy fails silently: the service ignores the request, or the activity never hears back. These names should be defined once, next to the service that owns them, so every sender and receiver provably agrees on them. Behaviour must not change.

Right now MainActivity builds intents for WidgetService with hard-coded keys. It uses "force_update" when the navigation pick changes and on the refresh menu item, and "force_update_face" in onStart. It registers its receiver for two action strings. Its onReceive compares the action against "com.fenvalix.wclock.action_update_done" and reads "update_view_id" and "update_view_url" to find an ImageView and set its URI. LocationView and WeatherClockWidget repeat "force_update", and WeatherClockWidget also uses "force_update_face_weather". The contract lives only in scattered literals, and nothing ties the sender's spelling to the receiver's.

I want public static final String constants on WidgetService, the class that reads the extras and sends the broadcasts. The names are FORCE_UPDATE, FORCE_UPDATE_FACE, FORCE_UPDATE_FACE_WEATHER, ACTION_UPDATE_VIEW, ACTION_UPDATE_DONE, UPDATE_VIEW_URL and UPDATE_VIEW_ID. Every caller then references those. I could put the constants in a separate holder class. Putting them on the service keeps each key next to its only consumer and producer, and callers already import WidgetService to build the intent. I do the same for the location broadcast: LocationActivity should use LocationService.ACTION_LOCATION_FOUND in both its filter and its onReceive check. While I'm in the service I'll also swap Color.parseColor("#00000000") for Color.TRANSPARENT, which is the same value without parsing a string.

The main risk is changing a value while moving it. Each constant must hold exactly the literal it replaces, including the mixed case in the two wclock actions. Otherwise widgets already placed and the broadcasts stop matching. Inside WidgetService, the spots that read these extras and build the broadcasts probably still use literals. I need to point those at the constants too, or the point of the exercise is lost. I'll also search for other literal uses of these strings in the project, for example the manifest or other receivers, which can't reference Java constants and must keep the same text. The registerReceiver in onStart and the unregister in onStop stay paired; I only change how the filter's actions are spelled.

A test should pin the constant values to the old strings. It should also check end to end that sending FORCE_UPDATE through WidgetService leads to an ACTION_UPDATE_DONE broadcast that MainActivity's receiver acts on by hiding progress.